The observer that drives the school-book word-card detail screen no longer fits the fragment it works with. It still reaches into the fragment through the base class's generic binding and view-model fields, casts the binding to the lesson-card binding type by hand, and unwraps the JS interface and pinyin adapter as lazy holders. The fragment and its base class now expose these differently, so the observer breaks. It should use the fragment's current typed accessors. What the user sees must not change: SVG loading, pinyin list selection, the position and count display, and the flip-tab bar.

Right now the observer switches on an integer key. Key 0 takes a Pair and either hides the web view and zoom button when the SVG string is empty, or shows both and asks the JS interface to load the SVG. Key 1 fills the pinyin adapter, preselects the first entry that has SVG text (or position 0 if none has any), and tells the view model to change word to that position. Key 2 writes a nullable position and count into the binding. Key 3 sets the tab data when the list is non-empty and hides the tab bar otherwise. Apart from `logTag`, each time it touches the fragment it goes through `mDataBinding` cast to `FragmentBookLessonCardBinding`, through `mViewModel`, or through `.value` on `jsInterface` and `pinyinAdapter`.

The need comes from a wider cleanup across the project. Fragments now get a typed `dataBinding` and an overridable `viewModel` from their base class. The same pattern shows in the fallibility game fragment, which now overrides `viewModel`, and in the flip-click callback, which reads `fragment.dataBinding` with no cast. On this fragment, `jsInterface` and `pinyinAdapter` are plain properties now rather than `Lazy` holders. The adapter's selection is set through `setSelectedPosition(...)`, not by assigning a `selectedPosition` property. I'll follow those accessors and drop the casts, since the typed binding makes them redundant. I could keep a local cast helper so the old names still work, but that would just keep the indirection the rest of the codebase is removing.

I want to keep the logic exactly as it is: the same branches, the same null handling for key 2 (the binding has to take `Int?` for both values), the same empty-string check for the SVG, and the same fallback to position 0 when no entry has SVG text. The log line still prints the view model's `currentUwid` followed by the SVG name. The redundant parentheses around `fragment.dataBinding` in the tab branch do no harm. `setSelectedPosition` may now do more than a field write, such as notifying the adapter. That is probably fine, but I should check it, because `changeWordByPos` is called just before it.

Other fragments and helpers that still use `mDataBinding`, `mViewModel` or `.value` on lazies need the same treatment, so I'll grep for those names. A test should feed each key into the observer and check the outcome: an empty SVG hides both views and a non-empty one calls `loadNewSvg` with the name, 0 and the content; a list like [no svg, svg, svg] selects position 1 in both the view model and the adapter, and a list with no SVG falls back to 0; null pos and count are accepted; and an empty or null tab list hides `tabFlipDetails`.